The songs screen carries some needless noise. Every download or caller-tune fetch starts the download task by wrapping a single empty string in an explicitly built array. The elapsed-time and total-time labels are set by gluing an empty string onto a value that is already a string. None of this changes behaviour, but it clutters the code and hides intent. I want these spots written the plain, idiomatic way. This matches a wider readability cleanup across the app's activities, and the screen should keep doing exactly what it does today.

In this activity, DownloadTask is started from several places: the download button in the header, the per-row download icons downloadIV and downloadIV1, the caller-tune path when no local copy exists, and setRingTone when the file is missing on disk. Each call uses either request code 2002 or 2001 and passes new String[]{""} to execute. The progress updater sets endTimeTV and startTimeTV with "" + Utilities.milliSecondsToTimer(...).

AsyncTask.execute takes varargs. Passing a single "" builds the same one-element array the explicit form builds, so doInBackground sees identical parameters. I'm keeping the single empty string and not dropping the argument altogether. The social feeds screen moves to a bare execute(), but that call passed an empty array there. Here the task receives one element, and DownloadTask might read params[0], so removing it could change behaviour. For the labels, milliSecondsToTimer is passed straight to setText without any other conversion, so it probably already returns a String. In that case the "" prefix only converts a string to a string. If it could return null, the concatenation would print "null" where setText would show an empty label. I should confirm the helper never returns null before dropping the prefix.

I'm leaving everything else alone. That covers the request codes, the analytics call before the header download, the branch that reuses a local caller-tune path, and the progress percentage computation. The full-screen player has the same timer-label pattern and an unnecessary int cast on getProgressPercentage, so it should get the same treatment for consistency. Other screens are getting variable renames in the same sweep, and those are independent of this file.

There is no logic to test beyond parity. A check should confirm that each download entry point still reaches DownloadTask with a single empty-string parameter and the right request code. It should also confirm the time labels show exactly the formatted timer text. A quick manual pass on playback and download would do the same job.